The dependency setup does not build correctly when it creates the AppConfig singleton. AppConfig is handed its config source as the wrong ConfigSource type. AppConfig should be built from the registered config source so that the app's configuration resolves at startup.

In case 20 of DataDefinitions, the single definition for AppConfig looks up the source with `scope.get` keyed on the imported `ConfigSource` class. It then casts the result to that same imported type. There are probably two types called ConfigSource, and AppConfig's constructor takes the one in `config2`. So the cast does not match the parameter, and that breaks compilation or the call. I plan to cast to `config2.ConfigSource` and keep the lookup key as it is. The existing definition is registered under the imported class, so changing the key would probably resolve nothing. I still need to check that the instance registered under that key really implements `config2.ConfigSource`. If it does not, the cast fails at runtime.

This is one of several wiring fixes in the graph. The FirebaseCrashlytics instance that ErrorLogger is built from is also being registered in JobViewModels, and that is separate work. A test should start the full Koin module set and resolve AppConfig. It should confirm that resolution succeeds and that AppConfig receives the configured source.